Our Stratego strategy classes check for application terms by comparing getTermType() against the bare literal 1. Readers can't tell what that means, and one file even carries a comment just to explain "type 1". We want these checks to read as application-term checks everywhere, in the update, query, SQL, annotation and path-expression strategies alike. Matching behaviour should stay exactly the same.

In execute$Updates$Now_0_1, both the first match and the retry match test term.getTermType() == 1 before casting to IStrategoAppl and comparing the constructor with editor_2._consModelDatabase_3. They then do the same for the first subterm against _consJDBCDatabase_5. The literal 1 is the application term type, but nothing in the code says so. Sibling classes follow the same pattern: execute$Queries_0_1 has a comment that opens by explaining "Type 1 is an application term." I'm replacing the literal with IStrategoTerm.APPL. The check then documents itself and no longer depends on someone remembering the numeric encoding. I'm not adding a local constant or a helper method. The interface already exposes the name, and a helper would touch far more lines across many generated-looking strategy files for no gain.

This has to be done consistently across the other strategy classes that repeat the pattern: Queries, Sqls, Query$Flushed, create$Owner$Annotation and extend$A$Path$Expr. Any explanatory comment about "type 1" in those classes should be trimmed. IStrategoTerm is presumably already imported wherever these checks sit, since the variables are typed with it. I still need to confirm APPL equals 1 in the library version in use so behaviour is unchanged. Existing tests that push ModelDatabase/JDBCDatabase and non-matching terms through these strategies should pass untouched.